The web screen test drives `updateTitleInfo` with a title and a left button, but it never checks that the native title bar actually shows them. A regression in title rendering would pass unnoticed. The test should confirm that the title text and the button label appear in the bar.

At the moment the test in WebScreensTest calls js.updateTitleInfo with a title of 'T' and a left button named 'B', idles the main looper, and moves straight on to the back-key handling. The title bar's content is never looked at. So the test proves only that the call doesn't throw. It does not prove that the JSON is parsed and applied to the view with id top_common_titlebar.

I want to assert on what is actually visible. I'll gather every text under that bar using AppHost.texts from the launcher package, which probably walks the view tree and returns the strings as a List. Then I'll check that the list contains both "T" and "B". Matching on contains, not on position or exact size, keeps the test tolerant of extra labels or layout order. Passing bar.toString() as the assertion message shows the actual contents when it fails. The check must come after the looper idle, because the update is probably posted to the main thread. I only need to add the AppHost and List imports. Nothing else changes.